The Robolectric job tests keep repeating the same plumbing. They grab an activity's decor view by hand. They borrow `main` and `toast` from MainScreenTest or LoginTest through static imports. They copy small helpers such as a local `openedUrl` or an inline wait for the next started intent. This makes the tests noisy, and it ties unrelated test classes to one another. The shared steps should live in one common place that every job test can reach. Each test should then read as the user flow it checks.

In the invite tests, both cases reach the main screen through `main(...)`, and the zero-coupon case checks a toast through `toast(...)`. Both come in by static import from MainScreenTest. Every click target is written as `getWindow().getDecorView()`. Other job tests do the same with their own copies of the same steps. MakersHelperFragmentTest has a private `openedUrl`. LoginTest keeps its own `toast` and an array-capturing wait inside `opened`. MessagesTest rebuilds the login-and-launch sequence inline and polls `next()` in a lambda. The cause is that the common base class, JobTest, lacks these steps, so each test borrows or re-implements them.

I'll move them into JobTest and use them by their short names: `root(activity)` for the decor view, plus `main`, `toast`, `started()` and `webPageUrl(intent)`. I prefer this to keeping static imports between sibling test classes. That cross-import couples unrelated suites, and it leaves `main` and `toast` defined in test classes rather than shared infrastructure. In this file, that means dropping the two MainScreenTest imports and routing all three views through `root`. The assertions stay as they are: the couponId extra, the WECHAT_MINIPROGRAM platform, the share title, and the null `next()` after the zero-coupon toast. That way the tests still pin down the same behaviour. What still needs a look is whether the `toast` in JobTest waits for the text the way LoginTest's version did, because the no-coupon test depends on that wait. I also want JobTest's `main` to do the same login and launch that MessagesTest inlined, and to return a NewMainActivity.